When a currency source lookup finishes, for example the weekly challenge completion reward, the subscriber's callback runs on the background subscribe thread and not on the main thread. UI code that reacts to the reward can then touch views from the wrong thread. Results from GetCurrencySourceUseCase should reach the subscriber on the main thread, as other use cases do.

GetCurrencySourceUseCase passes two schedulers to UseCase. Both constructor parameters carry @Named("scheduler_subscriber"), so the second one, unsubscribeScheduler, which the base class probably uses for observeOn, is the same background scheduler as the subscribe one. The generated Dagger component matches this and passes provideSubscribeSchedulerProvider twice. The bug is the wrong qualifier on the second parameter. The fix is to annotate it @Named("scheduler_observer") and have the component pass provideObserverSchedulerProvider in that slot. I could instead add an observeOn at the call sites. That would leave the use case unlike its siblings and hand the duty to every caller, so I'll fix the injection. The parameter name "unsubscribeScheduler" is misleading, but renaming it is outside this fix.

For the test I'll fetch the real use case from W3ComponentProvider.get() through the TestProgram.provided helper, so the Dagger wiring is covered too, not just a hand-built instance. I'll call execute with CurrencySource.WEEKLY_CHALLENGE_COMPLETED and record the callback's thread in an AtomicReference. Delivery goes through Robolectric's main looper, so the test loops up to 50 times while nothing has been recorded, sleeping 100 ms and idling the main looper each pass. Then it asserts the recorded thread is the main looper's thread. If the callback never fires, the reference stays null and the assertion fails.